The add-barcode screen binds its child views with bare integer literals such as 2131230906 instead of named resource ids. These numbers tell a reader nothing about which view is meant. They also go stale whenever resource ids are renumbered, which leads to failed lookups or the wrong view being bound. The number reported for a missing view is meaningless as well. Each lookup should refer to its view through the generated R.id name. Binding behaviour and the error for a missing view should stay as they are.

In onCreateView, the fragment inflates R.layout.fragment_add_barcode. It then walks a nested chain of ViewBindings.findChildViewById calls for three ImageButtons, a TextView and a TextInputLayout. Before each lookup it stores the id it is about to look up in i, so the exception that follows a null names the first view that is absent. Every id is currently a raw integer, and each one appears twice: once in the assignment to i and once in the lookup call. Nothing ties these numbers to the layout except coincidence with the current resource table. Any change to resources can shift them silently.

The fix is to give each view a named id in the layout and reference it through R.id in both places, keeping the pair identical. I am choosing names for the five ids. The three image buttons have no obvious role I can state with confidence, so their names only distinguish them rather than guessing a purpose. The layout XML needs matching android:id entries, and that still needs checking. The other binding sites in the project that use the same raw-literal pattern should be converted in the same way, so they stay consistent.

I keep the lookup order, the null checks, the FragmentLayoutBinding construction and the click listeners unchanged. The only thing that changes is how the ids are spelled. A test should inflate the fragment and assert that binding succeeds and each listener is attached to the expected button. It should also check that a layout missing one view throws with that view's resource name.